The configuration library's localization lookup is exposed under a one-letter name, `NLLocalization.a("key")`. Every dialog, menu and toast that shows a localized string calls it that way. The sibling calls for URL building, parameter maps and the default configuration are just as opaque. Anyone reading or reviewing these call sites has to guess what each one does. I want the lookup called by a descriptive name, `getString`, wherever the app uses it, with the same keys and the same text on screen. Behaviour must not change; only readability and maintainability improve.

The dialog helper builds all its user-facing text through `ConfigurationManager.NLConfigurations.NLLocalization.a(...)`, passing a key such as "nl.p.fightpass.watchlater", "nl.ui.ok" or "nl.message.sessiontimeout". This covers:
- the personalization popup items (watch later, remove from queue, favorites, share, remove from history);
- the PPV chooser title, its residential-only note and its cancel button;
- the invalid-PPV message;
- the generic message dialog's OK and cancel buttons;
- the session-timeout alert;
- the welcome/boarding dialog's title, two descriptions and two buttons.

Nothing is wrong with the strings themselves. The problem is that the lookup's name says nothing about what it returns.

The configuration layer is probably gaining readable names for these entry points. Localization becomes `getString`. Elsewhere, `ConfigurationParams.a` becomes `put`, and the single- and three-argument `NLConfigurations.a` become `getUrl` and `getUrlWithParams`. `ConfigurationManager.a()` becomes `getDefault()`, and its two-argument lookup becomes `getParam`. Once the library's methods carry those names, every call site that uses the old letters must move with them or it will not compile. In this file that is purely the localization calls, so my job here is to swap `a(` for `getString(` on each of them and leave the keys untouched.

I considered adding a small local wrapper, such as a private helper that forwards to the lookup. That would shorten the long qualified calls, but it would hide the library API behind one more indirection. It would also leave the other files inconsistent with this one. Calling the renamed method directly at each site keeps the code uniform across the dialog helper, the fighters fragment, the pre-search fragment and the latest presenter. The same pattern reads the same everywhere.

Some things should stay exactly as they are:
- Each localization key string is unchanged. A typo there would silently show a missing-key fallback instead of failing to build, so I copy each key through character for character.
- The `(CharSequence)` casts in the PPV button bar stay, since `ViewUtil.setText` is called with that overload.
- The welcome title still concatenates the first name only when `info` is non-null.
- `LogManager.a().b()` in `showInvalidPpvDialog` is a different class with its own unclear names. It is not part of this rename, so I leave it alone rather than guess at a meaning for it.
- Comments that mention the old call form need updating too; the pre-search comment referring to `NLLocalization.a(...)` is one.

Beyond this file, I still need to look across the project for any remaining callers of the old one-letter methods on `ConfigurationManager`, `NLConfigurations` and `ConfigurationParams`. Any left behind will break the build. The renamed presenter calls must also keep their argument order exactly: the key first, then the template name, then the params. That way the assembled Solr URLs and the "&wt=json" suffix come out identical.

A test should pin down that the user-visible text is unchanged:
- Building the personalization item list for a non-PPV program with a pid returns the queue and favorite entries with the localized labels and the expected action ids. It also includes share, and includes remove-from-history only when `showRemoveHistory` is true.
- The message dialog's positive button carries the "nl.ui.ok" text, and the negative button appears only when a negative listener is supplied.
- With a stubbed localization table, each key resolves to the same string through the new name that it did through the old one.